The US-stock detail screens format numbers by calling the formatters on the number text itself, for example value.formatDecimal(2). The formatting helpers only take the value as an argument, so those call sites do not compile. They should work without rewriting each caller.

The number utilities today expose top-level functions such as formatDecimal(decimal, value), formatWithOptionalDecimals(value) and formatWholeNumber(value), all taking the text as a parameter. The detail screens, like other callers being adapted across the project, call them receiver-style on a String. Rewriting every call site would be noisier than adding thin String extensions that delegate to the existing functions. That keeps a single implementation, so rounding, symbols and grouping stay identical.

The catch is the JVM signature. An extension String.formatWithOptionalDecimals() compiles to a static method taking one String, which clashes with the existing formatWithOptionalDecimals(String). The same happens with formatWholeNumber. Those two need @JvmName to get distinct names. String.formatDecimal(Int) becomes (String, int), which differs from (int, String), so it needs no rename. Inside each extension, the unqualified call with an explicit argument resolves to the top-level function, not to itself. A test should check that each extension returns exactly what its top-level counterpart returns for the same input.